Deal loading and the "happening now" filter have three faults. The deal list is filled in place, so a screen redrawing during a refresh can see a half-built, unsorted list. One deal whose latitude or longitude is not a number (for example "n/a") breaks the whole parse when it should skip just that deal. A deal that runs past midnight (11 AM to 2 AM, say) stops showing under "Now" after midnight, at 1 AM for example, although it is still running. Users should always see a complete, sorted list, and late-night deals should show as current.

Today parseDeals assigns fresh empty lists to the nearbyDeals and allDeals fields before the loop and then adds to them deal by deal. The sorting happens only near the end. parseDeals is synchronized, but anything reading those fields without taking that lock (probably the list and map screens through their listeners) can see an empty list or a partial, unsorted one. I will build into local lists with the same names, sort them as now, and assign the fields only after sorting. Each reader then sees either the old list or the finished new one.

In the loop, each deal sits in a try block that catches only JSONException. Coordinates that are not numbers probably cause a NumberFormatException when they are parsed. Nothing catches it, so it escapes the per-deal try and ends the whole parse. Widening the catch to cover NumberFormatException as well keeps the rule that one bad deal is skipped and the rest still load. I will update the comment above the try to say so. I will not add separate validation code, because the existing catch already gives the skip behaviour.

The "now" filter puts every time on the 1970-01-01 base. When a deal's end is earlier than its start, the code adds midnightTime to the end. midnightTime is the parsed "11:59 PM", which is not a clean day, since it depends on how that time parses against the epoch. The bigger flaw is that the current time is never shifted. At 1 AM, nowDate falls before startTime, so the deal counts as not started. I will add a fixed day in milliseconds to the end time. For overnight deals only, when now is before the start, I will also compare against now plus a day, using a per-deal copy so other deals still see the real time. The comparison stays exclusive at both ends, as before.

Tests should pin down three things. A deal with LAT "n/a" is missing from getAllDeals while the count of the others stays the same. With the clock set to 1 AM and the Now filter on, the overnight deal that started at 11 AM is returned. The existing ordering assertions should still pass. The other screens get their own fixes for listener removal in onPause, the API client connecting with resume, and pin tinting. Those are background here.